The detail screen for a missing-person entry still converts the fetched detail data through the old JSON helper in the `json` package. That helper is being replaced by a new Gson-based utility there. The screen needs to keep building its `PeopleDetail` and posting it as before, using the new utility.

Right now `XunrenDetailActivity.fetchDetail` gets the detail text from `PeopleDetailParser.parseDetail`, using the site URL plus `detailUrl`. It then turns that text into a `PeopleDetail` with `JsonHelper.fromJson` and posts the result on EventBus, even when it is null. The `json` package now offers `JsonUtils`, a thin wrapper around a single `Gson` instance with `fromJson(String, Class<T>)` and `toJson`. So this screen only needs its import and that one call moved over. It is a like-for-like swap, not a change to how the detail is fetched or parsed.

The comment says the result is posted even when parsing yields null, so I leave the null handling to the subscriber. `JsonUtils.fromJson` hands the string straight to Gson. What Gson does with null, empty or malformed detail text, and how that compares with the old helper, still needs a check. Other callers of `JsonHelper` probably need the same switch. A test should pin down that a sample detail string still parses into the expected `PeopleDetail` fields.